The app's Application class starts only the AppLovin SDK at launch, so Google Mobile Ads is never set up before ads are requested. Google ads should be initialized at startup alongside AppLovin, with completion reported through a listener, so they are ready to load when needed.

In the application's startup path, the code sets the AppLovin mediation provider to "max" and calls AppLovinSdk.initializeSdk with an AppSdkInitListener. Nothing initializes the Google Mobile Ads SDK. Any Google ad request, or any AdMob adapter that expects the SDK to be ready, therefore probably runs against an uninitialized SDK. The simplest fix is to call MobileAds.initialize right after the AppLovin call, using the same instance context. It gets its own completion listener, AdInitListener in the ads.init package, which keeps Google's initialization status separate from AppSdkInitListener rather than overloading that AppLovin-specific class. That listener class is part of the wider change and still has to be written.

The Google Mobile Ads dependency has to be available in the build. The manifest probably needs the AdMob application ID meta-data, or the SDK will fail at startup. Both initializations run asynchronously, so neither has to wait for the other. A test should confirm that the app launches without a crash and that the listener receives an initialization status.